The pager's previous/next steppers still act on the old list model instead of the pager the reader now shows, so a step does not move the visible pages the way it should. A step should move the pager back or forward by exactly one page with its normal scroll animation. It should do nothing at the first or last page, and the gesture-driven variant should run inside the pager's own scroll at default priority.

Right now CollectionStepper holds a PersistentList and reads currentIndex() and size(). It steps through PersistentList.moveTo, and its third variant runs the ReaderCollectAll block through PersistentList.runUpdate with UpdatePriority.Default. I want it to take a PagerController instead, since that is what the reader and scrollToIndex work against. Each variant keeps its structure. Back steps only when currentPage - 1 >= 0, and forward only when currentPage + 1 < pageCount. A result that does not suspend is still turned into Unit, so the caller only ever sees the suspension marker or Unit. The comments still say moveTo and should be reworded.

The stepper is a compiled suspend lambda that hands its own continuation to static helpers. So rather than inlining coroutine plumbing, I follow the existing PagerScrolling.scrollToPage bridge and add an animated page step and a scroll-with-priority call beside it. I use the animated call rather than scrollToPage because a button step should animate, as scrollToIndex does when forced. The scroll helper casts the block to a suspend ScrollScope lambda, so ReaderCollectAll must really take (scope, continuation). The helpers take a PagerState, so I still need to confirm that PagerController fits there. The priority constant rb3.Default has an unclear name, and I should confirm it is the default MutatePriority. Tests should pin down these cases: no move and a Unit result at page 0 going back and at the last page going forward, a move of exactly one page in the middle, and the suspension marker passed through.